Transfer type and state are passed around as bare numbers: 0 and 1 for download and upload, and 0 to 3 for the states. The meaning lives only in scattered comments, and those comments disagree on whether state 0 means "waiting" or "uploading". The codes should have names that every class uses, with the same values and behaviour, so the code is easier to read and harder to get wrong.

Today the transfer registry builds each `TransmitDentry` with `setType(0)` for downloads and `setType(1)` for uploads, and starts both with `setState(0)`. When a transmitter reports a state change, a switch on 2 and 3 calls `removeTransmiter`. The transmitters, the presenter and the upload adapter repeat the same literals. Each reader has to work out from comments that 2 is success and 3 is failure. Those comments don't even agree on state 0. I want named `static final int` constants on `TransmitDentry` for both types and all four states. They have to be compile-time constants because they appear as `case` labels.

The values must stay 0 through 3 for state and 0/1 for type. Stored or in-flight entries may be compared against them, so only the spelling changes, not the behaviour. Every usage site changes together: the registry, both transmitters, the presenter, the adapter's switch, its `onClick` and its previous-state check. A leftover literal would still compile but would hide the meaning again. A test should fix the constant values and check that only success and failure release the transmitter.